In ImGetMsgModel, the conversation-partner argument of requestMessages is misspelled "parterID", both in the signature and in its Javadoc. Readers and IDE hints see the typo. It should read "partnerID" everywhere it appears, with no change in behaviour.

Right now requestMessages takes the partner account as parterID. It stores dir before validation, then fills a parameter object with Guid, AppId, ToPhone from ImLibConfig, and SayPhone from that argument. The name is simply a typo for "partner". It shows up in the @param tag and in IDE parameter hints, which makes the API read sloppily. The fix is a local rename to partnerID in three places: the Javadoc, the signature, and the SayPhone assignment.

Java parameter names are not part of the call contract. Callers pass values by position, so no other file has to change. Reflection or documentation tooling that reads parameter names is the only thing that could notice, and that probably doesn't apply here. I won't touch the field names on the parameter object, like SayPhone, since those likely match the server's expected keys. No new test is needed. A compile plus an existing call path confirms that SayPhone still receives the partner account.